Low-memory callbacks can reach the map fragment before its view is created or after it is destroyed. When that happens, the map is null and the app crashes with a RuntimeException. A low-memory notice outside the view lifecycle should be ignored quietly, not crash the app.

MapDelegate holds one MapView2 per view lifecycle. The field is null before createView and after destroy. Its lowMemory method calls map.onLowMemory() inside a try block that turns any NullPointerException into a bare RuntimeException. The system can send low-memory notices at any time, including when there is no view, so this is an easy crash to hit. It is not a caller mistake. The fix is to call onLowMemory only when map is non-null and do nothing otherwise. I am keeping the catch-and-rethrow, because an NPE thrown from inside MapView2 itself still counts as a real failure. I also need to update the class comment: the rule that a call in the null window becomes a RuntimeException no longer applies to lowMemory.

I am not changing how the other lifecycle methods behave with a null map. A call in that window probably means a real ordering bug there. Some tests should pin this down. The first calls lowMemory before createView, and the second calls it after destroy. Both should pass without throwing. A third makes sure a live map still gets onLowMemory.